Several screens build system intents from hand-typed action strings such as "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". These settings, share and contact intents should use the platform's named constants instead, because a typo in a raw string fails silently and never reaches the intended system screen.

In SettingsFragment, the battery-optimization branch sets intent.action to the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The overlay toggle builds an Intent from "android.settings.action.MANAGE_OVERLAY_PERMISSION". Both strings are correct today, but nothing checks them. A misspelling would probably just surface as ActivityNotFoundException, or as a permission screen that never opens. I'm replacing them with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The constants hold the same values, so nothing changes at runtime and the compiler now checks the names.

Settings is already used here for canDrawOverlays, so the import already exists. The overlay call is already guarded by SDK_INT >= M, which matches the API level of that constant. The battery branch is probably guarded the same way, but I should confirm that. The same cleanup applies elsewhere: InitActivity's when branches should use Intent.ACTION_SEND, ACTION_SENDTO and ACTION_VIEW, and MessageListActivity should use ACTION_VIEW and ACTION_INSERT. A test only needs to confirm that each launched intent still carries the same action string as before.